Several accessory operations in the default provider keep going after they have detected a problem. When an accessory is busy in a workflow or in a transaction, the state update logs a warning but still runs. The disconnect path reports a busy failure but still disconnects. When an accessory update check succeeds but returns no requirement, the code dereferences it and fails, and callers never get a proper failure callback. Each of these paths should stop once it reports the problem. A missing update requirement should be reported as a failure, the same way the transaction path treats it.

Right now the state update method checks `isAccessoryInWorkflow` and `isAccessoryUsedForTransaction`, logs "Can't update the state of the given accessory, it's busy!" for each, and then falls through to `Task.callInBackground` anyway. The warning has no effect. The disconnect callable has the same gap. It fires `onAccessoryDisconnectFailure` with `ACCESSORY_BUSY` and then still calls `disconnect` on the accessory. A listener could then see a failure followed by a success or a second failure. In both places the fix is to return right after reporting: a bare return in the void method and `return null` in the callable. Nothing else in these methods needs to move.

`onAccessoryCheckUpdateSuccess` calls `getUpdateRequirementStatus()` on `accessoryUpdateRequirements` with no null check. The comment already there says the transaction path treats a null requirement as `SERVER_INVALID_RESPONSE`, so I'll use that same error code rather than invent one. Before returning, the failure branch has to do the same cleanup the success branch does. It ends the `ACCESSORY_UPDATE_CHECK` measurement (with `endMeasurementWithError`), persists the profiler from `TriggerSource.PROVIDER`, and detaches the workflow from the accessory. Then it emits `onAccessoryCheckUpdateFailure`. If the detach is skipped, the accessory would probably stay flagged as in a workflow and later operations would be rejected as busy. I'm assuming the failure callback nearby does the persist step too; that still needs a check so the profiler handling matches.

Tests should cover three things. A busy accessory never reaches the background state update. A busy disconnect yields exactly one failure event and no `disconnect` call. A null requirement produces `onAccessoryCheckUpdateFailure` with `SERVER_INVALID_RESPONSE`, no success event, and the accessory no longer in a workflow afterward.